After a page is saved or submitted successfully, the editor should close and the page return to its normal view. Right now the success message appears but the form stays open in edit mode, which confuses users about whether the save actually went through.

On success, pageSaveJob sets error.value to either the "Page submitted" notice or "✅ Saved". It then sets a parameter called saved to false and launches a coroutine in scope that clears events after 1500 ms. Writing false into something named saved right after a successful save reads backwards. I believe the caller actually passes its editing-mode state here and the parameter name hides that. The parameter probably ought to say what it controls, so I'm renaming it to editing and keeping the assignment at false. Flipping it to true would match the old name but would be wrong.

The function signature changes, so every call site needs a look to make sure it passes the editing state, and any named arguments using saved = must be updated. The error path does not touch editing, so the editor stays open when resp.error is set, and that is what I want. A test should check that a successful response sets editing to false and shows the right message for a new page and for an existing one. It should also check that a failed response leaves editing as it was.